Tests that read rows from the forum topic list must cast each entry to TopicPublic before they can read its id or like count. Every such read needs a cast. The list should hand back typed topic rows so these reads need no casts and type mistakes show up at compile time.

Right now `ForumListRV.getDatas()` returns elements that callers cannot use as topics directly. So `SearchTopicActivityTest` casts the first row with `(TopicPublic)` before `getId()`, and `MyCollectActivityTest` does the same in several places. One of those is assigning a row to a `TopicPublic` local to check `getUpNum()`. The cause is probably that the list's data accessor is declared with a looser element type than the rows it actually holds. I am changing that in the list class itself, which is not among these test files and still needs a careful look.

Once `getDatas()` yields topic rows, the casts go away and the `TopicPublic` import in the search test is no longer used, so I drop it. The collect test still names `TopicPublic` for its local variable, so its import stays. I also need to check any other callers of `getDatas()`, because casts there become redundant and code that stored other element types would stop compiling. The existing assertions on ids 3, 23 and 1 and on the like count keep pinning the behaviour, and they should pass unchanged.